In the class selection screen of the payment-state fragment, several variable names say nothing about what they hold. The list of class names shown in the "选择班级" dialog is called a child list. The current user in the class-name lookup is called a "const" user. Per-class groups of students are held in single-letter locals. Anyone reading the dialog, the response handler or the grouping code has to work out from context that these are class names and class groups. I want the names to describe their contents so the code explains itself, with no change in behaviour.

The fragment keeps a field `childList` that `combineData` fills with one class name per group of `StudentPayState` entries. The class-picker dialog builds its `StringSelectAdapter` from it. On item click, the chosen entry is compared with `childTv`'s text, and if it differs `resetView(position)` is called. The response callback sets `childTv` to `childList.get(0)` after `combineData` runs. The comments already say that the list holds class names, indexed in parallel with `data`. The name `childList` contradicts that, and it is easy to mistake for a list of children, since the fragment also deals in students. I'll call it `classNameList`. The click handler's local `cld` becomes `className` to match.

In `getClassName`, the local `constUser` is just `App.user` read into a local. The "const" prefix implies something it isn't, and `user` says enough. In `combineData`, `l` is used twice for a per-class list of `StudentPayState`: once when a new group is started and added to `lists`, and once when each group is read back to get its first entry's `getStudent().getStaffdepid()`. Naming both `group` matches how the comments describe them.

I'm doing a rename only, not a restructure. The code suggests other cleanups. `getClassName` reads `user.getClasses()` again on every loop iteration even though it already holds `list`. `classNameList` is appended to on every `combineData` call and never cleared, so a second response would probably add duplicate names and break the index pairing with `data`. Both are worth a look later. Fixing them here would mix behaviour changes into what should be a pure readability pass, so I'm leaving them as they are and not treating them as intended. The local variables are private to their methods and the field is private, so nothing outside this class can depend on these names. Other classes don't need to change. I still need to check that all uses of the field inside this class are updated, including the comments that name it. Those comments explain the index pairing and must keep making sense.

Edge cases stay as they are. `getClassName` still returns an empty string when there is no user, no classes, or no matching depid. Those empty strings are still appended per group, so the dialog and `data` stay the same length. The `get(0)` after `combineData` behaves exactly as before.

No new test logic is needed. A check should confirm the behaviour is unchanged. After a payment-state response, the title text is the first group's class name. Picking a different class in the dialog calls `resetView` with that index. Picking the class already shown does nothing. The project compiling cleanly with no leftover references to the old names is the main signal that the rename is complete.